The location bean's getters for organ, deposit, area, shelving unit, module and shelf throw a NullPointerException when the location record has no value in one of those fields. Partially filled locations need to load and display without crashing. A missing value should come back as zero, and the getters' primitive return types must stay the same.

The fields idOrgan, idDiposit, idArea, idPrestatgeria, idModul and idPrestatge are probably wrapper types now (Integer and Short), so that a missing value can be null when it is read from storage. The getters still return the primitives int and short, and they return the field directly. That makes Java auto-unbox it, which throws as soon as a field is null. I will keep the primitive signatures so that callers and anything that reads these properties keep working. Each getter will check for null and return 0, and otherwise call intValue() or shortValue(). Changing the getters to return wrappers would spread the null handling to every caller, so I rule that out.

The setters still take primitives, and autoboxing them on assignment is fine. I still need to check that the field declarations really are the wrapper types. Callers that treat 0 as a real identifier need a look, because 0 will now also mean "not set". A test should build a bean with these fields left null and assert that each getter returns 0. It should also assert that set values round-trip unchanged.